The tobacco control screen's data binding no longer matches its view model or the included spinner/button binding. It reads the toggle state, spinner-open flag and click action as direct fields, but the view model exposes them through accessors, and the included binding no longer takes an event handler under the old setter name. The module therefore probably fails to compile. The screen needs to bind again, with the same behaviour as before: the toggle reflects its state, the spinner opens on request, and the footer button runs the view model's action.

Right now `executeBindings` and the inverse path in TobaccoControlBinding2 read `viewModel.toggleState`, `viewModel.openSpinner` and `viewModel.action` directly. The toggle and spinner values go through `updateLiveDataRegistration`, and the action is passed to `spinnerBinding.setEventHandler`. The view model keeps this state behind getters, and the included binding's setter is probably named `setAction` now. This is the same kind of drift I'm fixing in the sibling bindings, such as the `footerBinding.setAction` call in the visit binding. So these references are stale, not wrong in their logic.

The fix is to read through the accessors that hold the same data: `getEnableStatus()` for the toggle, `getSaveStatus()` for the spinner-open flag and `getCountCheck()` for the action. The action then goes to the included binding through `setAction`. I'm not changing the rest of the flow. The dirty-flag masks (0x19 and 0x18), the null checks on `viewModel`, the registration order and the call to `executeBindingsOn(this.spinnerBinding)` after the setter all stay as they are. I'm also not widening the view model's fields, because the accessors are how the other bindings reach their state.

The edge cases stay the same. A null view model still registers null LiveData, and safeUnbox turns a missing value into false. The inverse read for the toggle must use the same getter as the forward read, or the two-way binding would write to a different LiveData. A test should check four things. The toggle follows the enable status. The spinner opens when the save status is true. The included button receives the view model's action. A null view model leaves everything false without crashing.